On the article comment screen, the next page of comments sometimes never loads even though the end of the list is on screen. A user who reaches the bottom stays stuck on the first page. Whenever the list's end shows and more comments exist, the next page should load.

The scroll listener in BaseCommentAcitivity calls onRefresh only when dy > 0, nothing is loading, canLoadMore() holds, and the last visible position is within two of the item count. The dy > 0 test is the cause. If the end row is already visible after a layout pass, the listener probably gets an onScrolled with dy of 0, and the load is skipped. This can happen when a page arrives or when the list is short, and further downward scrolling may then have nowhere to go. I drop the direction check rather than adding a separate post-load check elsewhere. The remaining guards still block duplicate requests: isLoading prevents overlapping loads, and canLoadMore stops loading at the end.

The test in ArticleCommentTest opens the screen and scrolls far down. It lets the server settle, lays out, then scrolls and lays out again. It then checks that "第1条评论：" is visible and that the adapter holds 15 items: the hot comment, all 13 comments and the end row.